The debt people tests and the transaction editor save tests pull the transaction editor view model straight from the container and start saving or lending with it. That no longer matches how the editor is meant to be used: the screen gives it its editor state before any work happens, and the tests skip that step. They should prepare the editor the way real usage does, with a default, empty starting state, so they keep checking debt and saving rules and do not fail on setup.

Right now each test gets the editor with koin.get(TransactionEditorViewModel::class, null), casts it, and goes straight to calls like lend, saveTransaction, or reads through editor.debtQuery and editor.entryWriter. Nothing assigns editorState first. The view model probably expects editorState to be set by whoever opens the editor, maybe as a late-initialised property, so a bare instance from the container is missing state that the save path reads. I still need to confirm that in the view model itself, but assigning it is what production code does, so the tests should do the same.

I could give the view model a default state or have the Koin definition fill one in. That would hide a missing setup in real code, and the tests are the only callers that skip it. So I will set editorState to a fresh TransactionEditorArgs() inline, inside an also block right after the cast. That keeps each test on one line and makes clear that the editor starts from default, empty arguments, like a brand-new entry. It needs the TransactionEditorArgs import here, and the same one-line setup goes into the two spots in the save test file. A shared helper would save a few characters, but the inline form keeps each test readable on its own.

Edge cases: the default args must not carry an existing transaction id or a preset person, or the save tests would drift from "create new" into "edit". In the refusal test, lending to "nobody" must still throw IllegalStateException from the missing-person check and not from missing state. Each test should also still check its real outcome, such as Sam being trimmed and kept while a debt is open, statements staying empty after a refusal, and repayment closing the right debts, so that preparing the editor does not mask a failure.